The assassin effect's territory-area code in EffectAssassinMixin keeps a single-use local, hitboxOrigin, that only holds the box at housingPosition before it is expanded. Remove this noise so the area calculation reads as one step, with exactly the same resulting area and behaviour.

The code currently multiplies the housing and bee territory modifiers into mod. It builds an AxisAlignedBB at housingPosition, stores it in hitboxOrigin, and calls func_72314_b on it with each territory component times mod. The name func_72314_b is unclear, but it probably grows the box by those amounts. The result is area, and minX and the other bounds are read from it. hitboxOrigin is used nowhere else, so it adds a name without adding meaning.

I will build the box and expand it in the same expression that assigns area. I prefer this to renaming the local, because one short chained call is easy to read. The arguments, their order and the use of mod stay the same. The bounds read from area afterwards are untouched, including the Y clamp to 0–255 and the unclamped X and Z, so behaviour does not change. A test should check that area's bounds stay the same for a given housingPosition, territory and modifier, and that the Y clamp still holds.